When a caller hands GiveLikeView a root view group of its own, calling removeAnimationView wipes out every child of that group, including the caller's own views, not just the floating heart animations. The static root reference also stays set after all animations have finished. I want removeAnimationView to take down only the like animation views and leave everything else in the container alone. I also want the stored root released once no like views remain in it.

At present removeAnimationView calls root.removeAllViews() and then cancels finalSet. Its doc comment even warns that a caller-supplied root should hold only animation views, which is an awkward contract to put on users. The animations come from createImage, using pooled ImageViews from viewPool, so nothing currently tells them apart from unrelated children. I'll mark each one with a private static sentinel object set as its tag. removeAnimationView can then walk the children backwards and remove only those whose tag is that exact object. Going backwards keeps indices valid while removing. Comparing the sentinel by reference can't collide with any tag a caller sets. A dedicated view subclass would also mark them, but that is heavier, and a tag is enough. Because the tag goes on at creation time, reused pooled views get it too.

In the end listener, after removeView and release, I'll check whether any tagged child is left. If none is, root is set to null so the static field stops holding the container. One thing needs a look: removeAnimationView still calls finalSet.cancel() without a null check, and only the last set is cancelled, as the updated comment says. Tests should confirm that unrelated children survive removeAnimationView, that all like views are gone, and that root becomes null after the last animation ends.